SelectCityActivity does not build against the reworked MvvmActivity base and shared utilities. It still imports SPUtils from the old cn.jiguang package and calls loading helpers that no longer match the base class. It should compile again and show and hide its loading dialog the same way as the other activities.

The activity extends MvvmActivity. That base class now takes SPUtils from com.talnelin.base.utils, and the sibling activities call showLoadingDialog and hideLoadingDialog. This screen still imports cn.jiguang.sdk.utils.SPUtils and calls showLoading in registerSmsReceiver and hideLoading once the city list adapter is set. Those calls probably no longer resolve. The fix is to point the import at the base utils package and switch both calls to the dialog-named helpers. I am not adding compatibility aliases on the base class, because JsBridgeActivity and TemplateManagerActivity are moving to the same names and one name is clearer.

The behaviour has to stay the same. The dialog goes up before the parsing thread starts and comes down only after the header view and adapter are attached on the UI side. I should check that SPUtils in the new package has the same static getters this file uses. A check should confirm that the dialog shows while parsing runs and is gone once the list appears.